The generated data binding classes, including the feedback bottom sheet binding, call and override base-class and lifecycle members under short, opaque names such as S, F, N, C, J, T, W, g, o and P, with types like p_2, f_2, l0_2 and q0_2. These do not match the names the AndroidX data binding and lifecycle APIs use. As a result, the @Override methods probably do not line up with the real framework hooks, and nobody can tell what each call does. The bindings should use the standard library names and keep their current binding behaviour.

Right now this binding extends FeedbackDialogBinding and overrides methods named C, F, J, T and o. It calls S, N, W, g and p_2.P, builds its views through p_2.I, and casts observed fields to l0_2 or q0_2. It is unclear what those short names point to, and the surrounding comments already describe them by role: F() sets the first-pass bit 0x40, o() runs the bindings, J() routes field changes. I want every name to be the data binding library's own, so that the overrides actually hook into ViewDataBinding and the code explains itself.

The mapping follows from how each member is used. C reads mDirtyFlags under the lock, so it is hasPendingBindings. F assigns 0x40 and requests a rebind, so it is invalidateAll, and N is requestRebind. J switches on localFieldId and returns false for unknown IDs, so it is onFieldChange. T accepts only ID 240, so it is setVariable. o reads and clears the dirty flags, so it is executeBindings. W(index, liveData) is updateLiveDataRegistration. g(240) is notifyPropertyChanged, S(root) is setRootTag, and P turns a Boolean into a boolean, so it is ViewDataBinding.safeUnbox. The static p_2.I becomes ViewDataBinding.mapBindings, p_2.i_2 becomes ViewDataBinding.IncludedLayouts, and f_2 becomes DataBindingComponent. The text setter moves from TextBindingAdapter.bindText to the stock TextViewBindingAdapter.setText.

I am renaming in place rather than keeping the short names and adding wrappers under the real names. With wrappers, the @Override annotations would still have to match something, and the code would end up with two names for every hook. Because the bit masks, the field indices 0 to 4, the variable ID 240 and the mask logic around cancelSelected and primarySelected all stay the same, the binding behaves exactly as before.

Some details need care. Casts in onFieldChange must keep the split the code already has: fields 0 and 2 go to MutableLiveData and fields 1, 3 and 4 go to plain LiveData. The handler signatures have to match those casts. Visibility has to stay as the base class declares it, which means onFieldChange and executeBindings stay protected and the rest stay public. The value reads still go through .f() on the live data, and whether that accessor exists on LiveData under that name still needs a look. Several comments still refer to o(), J() and F(), so they should probably be updated to the new names so they don't mislead.

The same renaming has to run through the other bindings for everything to compile together. That covers LandingFragmentBinding, FragmentPrayerDetailBinding, where Q becomes setContainedBinding, and AudioPlayerBinding, where INCLUDES.a becomes IncludedLayouts.setIncludes. Any other generated bindings and the FeedbackDialogBinding base class probably need the same treatment, and I still need to check those.

For tests, the first check is that everything compiles with the @Override annotations resolving against ViewDataBinding. Beyond that, a test should pin down behaviour. Right after construction, hasPendingBindings is true. setVariable returns true for 240 and false for any other ID. onFieldChange returns true only when fieldId is 0 and returns false for a local field ID outside 0 to 4. After executeBindings runs with a view model, titleText shows the comment value and titleView shows the prompt text through TextViewBindingAdapter.